The bulk update task records a user-activity entry whose fields no longer match what the activity and preference list expose. It reads screen name and item count through outdated accessors and builds the record with an outdated shape. Each update should record the current screen name and sharer count in the expected format.

Today invoke() gets the screen name through the static TrackedActivity.getScreenNameOf(activity) and takes the count from getItems() on the RealmResultList cast of getPreferences(). It then builds a UserActivityRecord with seven arguments: null first, then date, recordType, data and screenName, then a trailing 1 and null. Those sources and that constructor shape no longer fit the rest of the code. Across the project other accessors are moving in the same way, for example a status lookup in CacheStore becoming getCachedValue(). So I read the screen name straight from activity.getScreenName() and base size on getSharers().

I build the record with the five-argument constructor and pass "" rather than null as the first field, so that slot is never null. The action encoding and the recordType decoding stay untouched. Callers and any persistence of UserActivityRecord probably need a look to confirm the dropped trailing fields are no longer expected. A test should pin down that bulkDataUtil receives a record carrying the activity's screen name and an empty first field.